The music player's screens tell the playback side what to do by posting EventBus messages tagged with bare integers: 0 to play a chosen song, 1 and 2 for previous and next, 3 and 4 for the play/pause toggle, 6 for a play-mode change and 7 for a seek. Nothing says what a given number means, and the same numbers are typed by hand in several activities, fragments, adapters and the list menu. Each message should carry a shared, named meaning, so senders and the receiver cannot drift apart and the play controls read clearly. Nothing visible should change.

Right now PlayMusicActivity builds each EventMessage with a literal code. The play-mode observer posts 6 with the new mode integer. The seek bar's onProgressChanged posts 7 with the 0–100 bar position, but only when isManualTrack and fromUser are both true. The previous and next buttons post 1 and 2. The play/pause button posts 3 when PlayStatusLiveData holds 0 and 4 for any other value. MainFragment's status button repeats the 3/4 logic, and the list adapters and MusicListMenu post 0 with a MusicBean to start a song.

The trouble is that the meaning of each number exists only in scattered comments and in whatever the receiver switches on. That is how several comments came to restate the numbers ("message 7", "event 3"), and it is easy for one sender to end up on the wrong code. I want one shared set of named ids that every sender imports. The project is split across parallel packages (base and basic, livedata and lifedata), so that shared set has to live where all of them can reach it, and each sender has to change the same way.

I considered an enum, but EventMessage takes an int and the receiver probably switches on that int. Changing the message type would ripple into code I am not touching here. Plain int constants keep the wire value identical, which matters because this should change no behaviour. It is also why each constant must equal the literal it replaces: 0, 1, 2, 3, 4, 6 and 7. I still need to check whether 5 is used somewhere, probably by the player reporting back, so it gets a name and no collision.

The part that needs the most care is the play/pause pair. The in-code comments agree with each other about what 3 and 4 mean. One says status 0 sends "resume (3)", and another says the status-0 branch notifies play. The constants I am about to use name 3 as pause and 4 as resume, which sits oddly against those comments. Before settling the names I should read what the receiving service actually does with 3 and 4, and make the names match that. Whatever the names, the branching on PlayStatusLiveData stays exactly as it is. That includes the unboxing of a possibly null status, which this refactor does not touch.

A test should pin every constant to its old numeric value, so a later edit to the id holder cannot silently reroute messages. Beyond that, tapping previous, next and play/pause, changing the mode, dragging the seek bar and tapping a list item should each post the same code and payload as before. The seek payload should still be the bar percentage.